The compression interceptor breaks on responses that have no body, such as 204 or HEAD replies, because it assumes an entity is always present. It also advertises accepted encodings in a malformed way, so servers may not recognize gzip or deflate support. Both should behave correctly.

In the response path, `process` calls `response.getEntity()` and immediately calls `getContentEncoding()` on the result. For a bodiless response the entity is probably null, so that call throws a NullPointerException before the existing "no Content-Encoding, leave it alone" early return can ever apply. The simplest fix is to treat a missing entity the same as a missing header: when the entity is null, set `h` to null and let the existing `if(h == null) return;` handle it. I prefer that to a separate early return because it keeps one exit point, and I will update the comment to mention bodiless responses.

On the request side, `ACCEPTED_ENCODINGS` is "gzip deflate". Accept-Encoding values are comma-separated, so a server may read that as a single unknown token. It should be "gzip, deflate". Tests should check that a response with a null entity passes through without an exception. They should also check that the request header value is exactly "gzip, deflate".